When the server can't be reached and a user pulls to refresh the news list or the discovery page, nothing pins down what happens to the refresh spinner. The wanted behaviour is that the spinner stops, the content already on screen stays as it is, and on the discovery page no "refresh complete" message appears. Without tests for this, a regression could leave users staring at a spinner that never stops.

The news test `refreshReplacesTheList` opens discovery, taps the news title, waits for the list to hold 4 items, triggers `onRefresh` on the fragment in `R.id.act_content`, and checks for the "刷新完成" toast and an unchanged count. That covers only the happy path. The failure case, where the request cannot connect, goes untested. A broken error path there could easily leave `setRefreshing(true)` in place forever, or clear the list.

I'll extend the same test rather than write a new news test, because it already has the activity, list and listener. I keep the listener in a local so I can call it a second time. Then I take the `SwipeRefreshLayout` `information_list_container`, force it to refreshing, and point `HttpProvider.API_BASE` at a local port that refuses connections. I call `onRefresh`, idle the main looper, and wait until the layout stops refreshing. In a `finally`, `startServer()` runs so the property is probably reset to the real test server, and later tests aren't poisoned even if the wait fails. Afterwards the count must still be 4.

Discovery gets a matching `failedRefreshStopsSpinner` test on `discovery_container`. It resets `ShadowToast` first so it can assert that no toast appeared, and checks that `cell_week_report_title3` still has text. Whether the fragments' error paths already stop the spinner still needs a look; if not, they need fixing alongside these tests.